The binding classes, ChangeCurriculumBinding among them, take their component as `androidx.databinding.b_2`, a type whose name says nothing. Callers holding a standard `androidx.databinding.DataBindingComponent` cannot pass it directly. The constructors should accept that type, so these bindings fit the usual data-binding API.

Both ChangeCurriculumBinding constructors declare the component as `androidx.databinding.b_2`. The public one hands it to `ViewDataBinding.G` with 3 slots and `viewIdsMap`, then chains to the private one. The private one passes it to `super(component, itemView)` and casts the slots, for example slot 1 to ImageButton. What `b_2` stands for is unclear. The component is only forwarded, never used otherwise, so the parameter type can become `DataBindingComponent` with no change to the bodies. The slot count, the casts and the id map stay as they are.

I could add overloads that keep `b_2`, but that doubles every constructor in every binding for no gain. Instead I change the type in the same way in PlanCardBinding, TipBinding, ChatCardBinding and the other bindings. I still need to confirm that `ViewDataBinding.G` and the base classes accept `DataBindingComponent`, starting with PolicyBaseBinding's two-argument constructor. A test should build ChangeCurriculumBinding with a `DataBindingComponent`, probably also with null, and check that slot 1's cast holds.